In the IQ handler for the WangpanPlugin element, the local holding that child element is named `b`. Nobody reading the command handling can tell what it means. It should get a descriptive name so the code is easier to follow and maintain, and behaviour must stay exactly as it is.

In `handleIQ`, the handler pulls the "WangpanPlugin" child out of the incoming IQ element and stores it in a local called `b`. It then reads "command" from it, and in the "saveToken" branch it reads "content" from it as well. The single-letter name hides that this is the plugin's payload element. I'm renaming it to `child`, which matches how it is obtained, and updating both places that read from it. I'm keeping the `iq.element("WangpanPlugin")` lookup and the rest of the logic exactly as they are.

This is purely a rename, so nothing new comes up around null elements or missing commands; those cases behave as they did before. The same cleanup goes into the manager class, where the SQL string local `ss` becomes `sql`. Existing tests for the "saveToken" path, and for reading the command, should still pass unchanged, since the behaviour does not change.